When a searcher taps navigate on an order's detail screen, the route should start from the user's current position as the app itself tracks it, in both cases: when the destination is the order's own point and when it is the verified carport. Today the start point is read through a different handle than the application's own location. Both branches should use that one application-wide source so the route begins where the user actually is.

In the navigation handler of SearcherOrderDetail, the destination depends on getVerify_carport(). When it is 0 the order's lat/lng is used, otherwise carport_lat with getCarport_lng(). In both branches the start point passed to LocationUtils.routeplanToNavi is lwAc.mNowLatLng. The comment above the call already says the route starts from LieWeiApplication's position, but the code reaches it through the lwAc field. I am not sure what lwAc holds or when it is assigned, so that still needs a look. I want the start point to come straight from the application's static accessor, LieWeiApplication.getmNowLatLng(), in both branches, so there is a single source of truth. I also swap the now-unneeded FinderMapFragment import for the LieWeiApplication import. The map's initial position in initViews still comes from PublisherMapFragment, and I am leaving that alone. I only tighten the comment so it names the two sources accurately.

One edge case is that the application may not have a location fix yet. getmNowLatLng() could then return null or a stale value, and I should check how routeplanToNavi copes with that. A test should confirm that both verify_carport branches pass the application's current LatLng as the start, with the matching destination.